UI callbacks such as the save callback on the plan summary card are typed with database-binding interfaces (StatementBinder, ThreeArgCallback, TwoArgCallback). That ties UI code to the database layer. These callbacks should use the standard Kotlin function types so UI composables no longer depend on it.

Right now showPlanCards takes its save callback as an app.db.binding.StatementBinder and passes it on to the summary card. Related UI classes such as PlanSummaryContent and ContentLambda2 implement ThreeArgCallback and TwoArgCallback from the same package. These are plain UI lambdas. Typing them with binding interfaces makes UI code import the db package, and it blocks passing ordinary Kotlin lambdas. The kotlin.jvm.functions interfaces already cover these arities. Function1 replaces the one-argument StatementBinder, and Function2 and Function3 replace the two- and three-argument callbacks. I prefer that to keeping the custom interfaces and adding adapters.

In this file, only the parameter type and the import change. The parameter name statementBinder stays, and the body, which just forwards the value, should stay as it is. Every caller and callee has to switch in the same step: PlanSummaryContent's onSave field and constructor, ContentLambda2's casts, numericKeypad, keypadGrid, CommitSlider, and probably others. Each cast must change too, or a stray cast to StatementBinder would fail at runtime. A test should check that the save callback on the plan card still fires and that the action row shows when onSave is non-null.